The generated view binding classes, such as the one for the pager layout with the tab bar and the loading indicators, depend on a small internal interface and lookup helper with unclear names instead of the standard AndroidX view binding library. Code that expects the library's binding type cannot accept these classes, and readers cannot tell what the helper calls do. I want every binding class to implement the standard AndroidX binding interface and find its child views through the library's own lookup. Nothing else should change: the same views, the same casts, and the same handling of a missing view.

Today PagerLayoutBinding implements s4.a_2 and looks up each child in bind with b_2.a(rootView, id). The lookup runs inside a labelled missingId block. It sets id, fetches the view, casts it to the declared type (ConstraintLayout, ImageView, FrameLayout, AVLoadingIndicatorView, CardView, TabLayout, ViewPager2), and breaks out on the first null. The class comment promises that every field is non-null once an instance exists, and the comment inside the block says that lookup order only decides which id gets named when several views are missing.

The trouble is the dependency, not the logic. The names a_2 and b_2.a say nothing about what they mean, and because the classes implement a private interface rather than androidx.viewbinding.ViewBinding, they cannot be passed to anything written against the library type. The AndroidX pair is an exact fit. ViewBinding is the interface, and ViewBindings.findChildViewById(View, int) has the same shape as the helper call, so each call site can be swapped in place with no other edits.

I could keep the s4 types and wrap them, or replace the helper with plain findViewById on rootView. Both are worse. A wrapper keeps the unclear names alive, and findViewById on the root can, as far as I understand it, also match the root view itself, while the library lookup searches only the children. I can't be sure that matches b_2.a exactly, so that needs a check. Some bindings deliberately treat the root separately: GalleryTabsFragmentBinding casts rootView directly to LinearLayout for galleryRoot, and KitHomePageBinding does the same for container. Using the library call keeps that split intact.

I am not changing the explicit casts. findChildViewById is generic, and KitHomePageBinding already assigns without a cast, which suggests b_2.a was probably generic too. Still, the casts here document the expected types, and the comment on R.id.m0 matters: it is a ConstraintLayout in this layout but a LinearLayout in RecyclerListBinding. Each binding must keep the type that belongs to its own layout file, and a mechanical replacement does that. The order of lookups and the first-missing-id reporting also stay as they are, since only the method name at each call changes.

The other binding classes move the same way, across both R packages: GalleryTabsFragmentBinding, EvmeRioActivityBinding, KitHomePageBinding, and more. I still need to confirm four things. First, that the project depends on the AndroidX viewbinding artifact in every module that holds these classes. Second, that the method a_2 declared lines up with ViewBinding's getRoot, so each class still satisfies the interface. Third, that nothing else uses s4.a_2 or s4.b_2, or the old types can't go. Fourth, that no caller was typed against a_2, because it would now need ViewBinding.

A test should inflate each layout, call bind, and check that every public field is non-null and that getRoot returns the inflated root. A second case should remove one child, say the R.id.p0 pager, and check that bind fails and names that resource. A case with two children missing should pin that the first one in lookup order is the one reported. Finally, assigning each binding to a ViewBinding variable checks the interface at compile time.